The weapon item class is hard to read and review. Its attribute-modifier setup, passive-effect tick, hit handling and block-mining durability code is full of redundant casts and roundabout forms. Examples are double casts on config values that are already doubles, re-reading the main-hand stack the code has just compared against, re-casting an entity already held as a living entity, and comparing a boolean to false. I want this code tidied into plain, direct expressions with exactly the same in-game behaviour: the same modifier values, the same passive effects and timing, and the same durability costs. Later changes to prefixes should then be easier to make safely.

The prefix attribute block builds seven modifiers from a prefix row, reading indices 2 through 8 as ForgeConfigSpec.DoubleValue. Each value goes through an explicit (double) cast before it is added to attackDamage or attackSpeed, or passed straight to the AttributeModifier constructor. get() already yields a Double. The sum with a double field unboxes on its own, and a bare Double argument unboxes into the constructor's double parameter. So the casts add noise and change nothing. Dropping them keeps the same arithmetic and the same values. A null config value would fail on unboxing either way.

In the inventory tick, the passive branch only runs when e.m_21205_() == stack, on the server, every 20 ticks of entity.f_19797_. Inside, the code fetches the main-hand stack again into selectedstack and reads quality and prefix from it. The guard has just proven that stack is that same instance, so I can read getPrefixQuality and getPrefix from stack directly and drop the local and its comment. Further down, the effect check and apply cast entity to LivingEntity again, even though e already holds the living holder. Using e for m_21023_ and m_7292_ removes the casts. The rule that an effect is applied only when not already active stays as it is, so a running effect is still never refreshed or shortened.

Two smaller spots remain. The hit handler tests the client flag f_46443_ with == false, and I'll write it as a plain negation. The server-only gating of prefix effects is the same, and activateEffects still runs on both sides before it. In the mining-damage method, the block hardness from m_60800_ is a float, but the code widens it to double and compares against 0.0D. Comparing the float against 0.0F gives the same result for every input, including negative zero and NaN, because widening preserves both. Instant-break blocks still cost nothing and everything else still costs two durability.

I considered going further, for example pulling the seven puts into a loop over index/attribute/UUID triples, or restructuring the tick. That would change the code's shape, not just its noise, and would make it harder to check that behaviour is identical. The point here is a readability pass that is obviously equivalent, so I keep each statement where it is and only simplify expressions.

The same kind of cleanup belongs in neighbouring classes as well. That covers redundant casts around entity-type creation and owner setting in ItemInfos, literal double casts in the mob attribute builders and the shield effect registration, and a duplicated main-hand lookup in the event handler. One thing to watch in those is that a (double) 0.23F literal can become 0.23F without changing the value passed. Replacing it with 0.23D would alter the stored attribute slightly, so such literals should stay floats unless a value change is intended. Anything else in the project that relies on these signatures probably needs no change, but it still needs a look.

A test should pin down that a prefixed weapon reports the same attack damage, speed, knockback, armor, toughness, knockback resistance and movement speed modifiers as before for a given config. It should check that a passive prefix applies its effect to the main-hand holder only on the 20-tick boundary and does not refresh an active effect. It should check that mining a zero-hardness block leaves durability untouched while a normal block removes two. It should also check that prefix on-hit effects fire only on the server.